The day timeline in the stay-duration evaluation bar only shows a plain track with coloured stay and move blocks. There are no hour marks, so it is hard to tell what time of day a block covers. Nothing on the track itself shows where the current progress sits either. I'd like the track to also show hour separators and a progress dot. It should keep the existing stay and move colouring and stay the same height as the thumb, so the bar looks consistent.

Right now `StayDurationEvaluationBar` draws the track inline in a Canvas that is `trackPadding * 2 + thumbHeight` tall. It offsets everything by `trackPadding` so the visible track is 14 dp. It paints a faint rounded background at 0.08 alpha of the text colour. Then it paints each `Stay` in purple and each `Move` in blue, in list order. Each edge is clamped to the day with `coerceIn(0f, 1f)`, so midnight-crossing entries are cut and entries fully outside collapse to zero width. There are no hour lines and no progress marker. Adding them inline would make this composable even longer.

`TimelineCanvasFunction` already takes `theme`, `entries`, `dayStartSec` and `progress` as a draw function. I'll pass it straight as the Canvas `onDraw` instead of growing the lambda here. I'll also size the Canvas to `thumbHeight`. The surrounding Box centres its content, so the track still lines up with the thumb without the manual padding offset. That also means the drawing code no longer needs to subtract padding. I still need to check that the function draws the rounded background, keeps the same colours, keeps later entries covering earlier ones, and clamps edges to the day the same way.

A test should pin down a few things. Segment x positions should match `(sec - dayStartSec) / 86400` of the width, clamped at both ends. Hour separators should sit at even 1/24 steps. The progress dot should sit at `progress` across the width and stay inside the track at 0 and 1. The thumb Canvas below is untouched.